The player controls class is hard to read and maintain because its callback fields, the `bindPlayback` parameters and the binding inflation call all use short, unclear type and method names. Nobody can tell at a glance what `onTimeUpdate` or `onProgressChanged` are, or what inflates the controls layout. These should be expressed with the standard, readable Kotlin function and Unit types and the usual data-binding inflate call, matching the cleanup in the neighbouring adapter, view model and progress controller. Behaviour must stay exactly as it is today.

Right now `PlayerControls` keeps two callbacks. `onTimeUpdate` is typed as `i.f.a.a_2<x>` and `onProgressChanged` as `i.f.a.c_2<? super Long, ? super Boolean, x>`, with `x` imported from `i`. `createBinding` inflates the controls layout through `b.h.g_2.a(...)` with the inflater, the layout id, the container and `false`. The same unclear types show up in the local copies inside the attach path and `updateTime`, and in the `bindPlayback` signature. From how they are used, these are a no-argument callback and a two-argument (Long, Boolean) callback, both returning Unit, and a data-binding inflate. Nothing in the names says so, which is the whole problem.

I'll write them as what they are. `x` becomes `kotlin.Unit`, the zero-argument type becomes `kotlin.jvm.functions.Function0<Unit>`, the two-argument one becomes `Function2<? super Long, ? super Boolean, Unit>`, and the inflate call becomes `androidx.databinding.DataBindingUtil.inflate` with the same four arguments. I'm keeping the wildcard variance exactly as it is so callers see the same contract. I'm writing the function types fully qualified here rather than importing them, because this file only needs them in a handful of places. Only `Unit` gets a real import. A wrapper interface or typealias-style holder would be another option, but it would add a new type for no gain, and the neighbouring files are moving to the plain Kotlin types too. Staying consistent with them matters more.

Behaviour should not move at all. The null checks before `invoke()` in the attach path and in `updateTime` stay. `createBinding` still casts the inflated binding to `LayoutFrequencyVideoControlsBinding`. It still wires the key handler and progress view, and it still pushes the stored playback and the progress callback into `progressController` only when they are non-null. `bindPlayback` can still be called before or after the binding exists. The attach-to-parent flag stays `false`, so the container does not get the view added twice.

The types have to line up with other code. `ProgressController.seekCallback` is now a `Function2<? super Long, ? super Boolean, Unit>`, so `setSeekCallback` has to accept the same type. I still need to look at its parameter. Every caller of `bindPlayback` also has to pass the new function types. Kotlin lambdas already compile to these, so Kotlin callers should be fine. Java callers, and anything that still refers to the old names, need a check so no stray reference is left behind.

For testing, the main guarantee is that the project compiles with no leftover references. On top of that, a test should pin down that attaching and calling `updateTime` each invoke `onTimeUpdate` once when it is set and do nothing when it is null. It should also check that a `bindPlayback` made before `createBinding` results in the seek callback and playback reaching `progressController` once the binding is created. Finally, the inflated binding should come back with the key listener and progress view attached and should not be added to the container.